When the apex angle of the square pyramid is the focused quantity, its highlighted arc at the apex does not sit between the two slanted sides of the cross-section. The same misplacement affects the half-angle α/2 marker. The arcs should span exactly the apex angle, and the half-angle from one side to the height, for any pyramid shape, so the diagram matches the value it labels.

Right now both arcs at the apex start at 90 - baseAngle + apexAngle. The existing comment notes that with apexAngle = 180 - 2 * baseAngle this reduces to 270 - 3 * baseAngle. That value has no geometric meaning here. It only coincides with the correct start when baseAngle is 67.5 degrees, so for most pyramids the wedge is rotated off the triangle. drawArc measures angles clockwise from the positive x-axis, with y pointing down. From the apex, the ray to the right end of the base therefore points at baseAngle degrees. Sweeping apexAngle from there ends at 180 - baseAngle, which is the ray to the left end. So the start should simply be baseAngle, and the sweep stays as it is.

The α/2 marker in the showAlpha branch uses the same start. With the fix it begins at baseAngle and sweeps apexAngle / 2, which ends at 90 degrees, straight down along the height. That matches its comment about covering only the half-triangle. I leave the text positions for α/2 alone. The fix relies on apexAngle equalling 180 - 2 * baseAngle. A test should probably capture the drawArc arguments with a mocked Canvas. For a few base angles it should check that the full arc runs from baseAngle to 180 - baseAngle and that the half arc ends at 90.